The sober-time calculation in BACCalculator stores its hourly elimination rate in a variable whose name suggests the hours one drink takes to metabolize. The value is really the BAC drop per hour. The misleading name makes the formula hard to check against realCalculateBAC, so it should be named for what it is.

realCalculateSoberTimeLeftHrs works out the peak BAC as 5.14 times the ounces of alcohol, divided by weight times the distribution ratio. It divides that by 0.015 to get hours to zero, then subtracts periodHours. The comment above it already says 0.015 is the same hourly drop realCalculateBAC uses. The local name avgHrsOneBevTakesToMetabolize says something else: a duration per drink, not a rate of BAC decline. That makes the division read like a unit error. I'm renaming it to bacDropPerHour so it matches the comment and the worked example (0.0235/0.015 ≈ 1.57 h).

This is a pure rename. The value and the formula stay the same, and a negative result once the person is sober is still returned as before. I'm keeping it a local rather than sharing a constant with realCalculateBAC. Doing that would mean checking how that method spells its own 0.015 first. A test could pin the example: 0.0235 peak BAC with periodHours 1 gives about 0.57.